The language helper class b_2 exposes its cached instance and its main operations under single-letter names (i, a, b). Callers in every activity read as b_2.a(ctx).b(ctx), which hides intent. Give these members descriptive names so the language-switching code is understandable and easier to maintain.

Today b_2 holds a static field i that caches one instance. The method a(Context) builds it once with mode 8 and afterwards ignores the context it receives. b(Context) returns a context wrapped with the stored language tag, plus the stored country when one is set. I am renaming i to instance, a to getInstance, and b to applyLanguage. These three are the members every caller touches, so they get the clearest names. Behaviour does not change. The caching check, the mode 8 construction and the locale logic all stay as they are.

The remaining fields c, d, f and h also have unclear names. Callers read them too, though, and renaming them at the same time would widen the change, so I leave them for now. Because the members are public, every call site has to follow. That means attachBaseContext in MainActivity, SettingPageActivity, Password_Page_Activity and EditData_Page_Activity, the settings list in SettingPageActivity, the restart check in MainActivity, ItemClickListener, and the reset in MainPages, which nulls the static field. A compile of the whole project should catch anything I miss. A test should check that getInstance returns the same object on repeated calls, and that after instance is set to null a new object is built.